Several screens, this terms-of-service screen among them, cast the shared back button to ImageView just to make it visible. That ties each screen to one widget type and keeps an import alive only for that cast. Showing the back button should work whatever widget type the layout uses.

In ServeActivity's setup, after setContentView(R.layout.save_layout), the code sets the title text and then calls findViewById(R.id.btnBack), casts the result to ImageView, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. If the shared title bar ever uses a widget type for btnBack that isn't an ImageView, the cast will throw a ClassCastException at runtime. The ImageView import exists only for this cast.

I'll call setVisibility directly on the result of findViewById and drop the import. I won't introduce a helper in the base AbsActivity, because the call is already a single line. The same cast appears in other activities that show this back button, so those get the same edit, plus small cleanups of redundant qualifiers nearby. I'll leave the TextView cast on tvTitle1 in place, since setText needs it. There's no behaviour change, so a check only needs to confirm that the screen still opens with the back button visible.